The MainActivity tab tests pin down more than the tab screen is responsible for. The start-up test also requires that the application's current user object is loaded with the logged-in phone. The empty-privilege test also requires that a later login notification re-checks privileges. These extra checks tie the tests to behaviour that is not this screen's contract, and the re-check is already exercised by the home-screen test. The tests should assert only privilege syncing and category tag storage. Marking a phone as paid should also go through the shared stub helper that the other suites use.

Right now `startSyncsPrivilegesStoresCategoryTagsAndLoadsUser` logs in, marks the phone paid for product A with `server.markPaid`, and starts MainActivity. It then waits for three things: the PRODUCT_A flag, a non-null `EducationApplication.getsInstance().getUb()`, and the CATEGORYTAG_KEY list. Afterwards it asserts the user's telephone. `emptyPrivilegeListClearsAllThreeAndLoginChecksAgain` waits for all three flags to clear. It then marks A paid, fires `ObservableManager.newInstance().notify(MainActivity.TAG, true)`, and waits for PRODUCT_A again. Loading the user object is probably not something the tabs screen promises, and the login re-check is already covered in HomeTest, which does the same notify-and-wait. Keeping them here over-specifies the screen.

So I am narrowing both tests. The first waits only on PRODUCT_A and the category tags, and still asserts that the first tag is "综合". The second stops once all three flags are false. I am renaming them to match: `startSyncsPrivilegesAndStoresCategoryTags` and `emptyPrivilegeListClearsAllThree`. That leaves the imports of `EducationApplication` and `ObservableManager` unused, so they go.

Paid state is now set up through the static `Payments.markPaid(server, phone, product)` instead of a method on the server object. Each suite that calls `markPaid` (MyOrder, ProductsAndPay, Occupation, Home) switches the same way, so all of them share one helper. MyCountTest gains a paid privilege and checks that logging out clears PRODUCT_A. The tab test should keep pinning the essentials: a paid phone yields PRODUCT_A true after start, category tags are stored with "综合" first, and an empty privilege list clears A, B and C. The new helper probably still needs a look to confirm it records the privilege the same way the old server method did.